The three constructors of MenuItemFrameLayout set the view up differently. The context-only one repeats its own setup, and the attribute-set one creates the gesture detector a second time. However the view is inflated or created in code, it should be set up the same way.

Right now the single-argument constructor calls super(context) and then does its own setup. It stores the context, builds the blink AlphaAnimation (1 to 0.3f, 300 ms, linear, infinite reverse repeat) if none exists, and creates the GestureDetectorCompat if none exists. The two-argument constructor already chains to the three-argument one and then makes a new mDetector regardless, throwing away whatever was set before. So the same setup lives in more than one place, and the paths can drift apart.

I'll have the one- and two-argument constructors just chain to the three-argument constructor, passing null attrs and 0 where needed. I don't want to keep patching each constructor separately. Before relying on this, I need to confirm that the three-argument constructor does the full setup: the context field, blinkAnimation and mDetector. It also has to accept a null AttributeSet. A test should build the view through each constructor and check that the detector and blink animation exist and are configured the same.